Several identifiers across the ad and app code are misspelled: showedSeconeds, hander, initProtraitParams, loadIntersitialAd, IgoreAllAd, preIntUmengSdk. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MyRefreshBannerAd the private counter showedSeconeds holds the seconds the banner has been shown while bannerTargetVisibleState is true. tick() increments it and calls refresh() once it reaches serverCfg.bannerRefreshTime, and refresh() resets it to 0. The fix here is a plain rename to showedSeconds. The increment, the >= comparison and the reset all stay as they are, so refresh timing does not change. The field is private, so only its uses inside this class need updating.

The same spelling cleanup covers other files. CusActivity.hander becomes handler, and VideoAdUtils.delayCache uses it, so both must change together. The same goes for PassLevelAdActivity's initProtraitParams, App's IgoreAllAd and preIntUmengSdk, and MyInterstitialAd's loadIntersitialAd. Its log message text changes as well, so GameCallsTest's expected strings and prefix filter need the new spelling. Any remaining uses of IgoreAllAd elsewhere still need a search. The existing tests should pass unchanged apart from the updated log text.